The train restriction list fragment no longer matches how the shared API types are named elsewhere in the app. The restriction data type, and the parcelable, creator and data input/output types used for its saved state, are now referenced across the codebase by a single `$`-joined name (for example `IpwsCommon$IpwsExceptionExclusionData`, `ApiBase$ApiParcelable`). This fragment still reaches them through their enclosing container classes. It should refer to them the same way the rest of the app does, so it builds alongside the other screens. Displaying, binding and saving and restoring restrictions must behave exactly as before.

Right now the fragment imports `IpwsCommon` as a whole and writes `IpwsCommon.IpwsExceptionExclusionData` wherever it needs the restriction type. That covers the `trainRestrictions` field, the `setTrainRestrictions` parameter, `bindTrainRestrictionHolder`, and the fields and constructors of `SavedState`. The persistence types come in as member imports: `ApiBase.ApiCreator`, `ApiBase.ApiParcelable`, `ApiDataIO.ApiDataInput` and `ApiDataIO.ApiDataOutput`. They are then used by their short names in `SavedState`, in its `CREATOR`, in the input constructor and in `save`.

The other screens that use these same API types, such as the buy-process and coach schema code, now import each one under a `$`-joined name like `IpwsCommon$IIpwsContext`, `ApiBase$ApiCreator` or `TaskInterfaces$ITask`. They also import exactly the members they use instead of the whole container. Why the project settled on this form is unclear to me. What matters here is that this fragment is inconsistent with it, and it probably will not resolve against the types as the rest of the app sees them. `$` is a legal character in a Java identifier, so `com.bellenor.cd.api.ipws.IpwsCommon$IpwsExceptionExclusionData` can be imported like any other single type.

I want this fragment to follow the same convention. I will import `IpwsCommon$IpwsExceptionExclusionData` directly and drop the whole-container `IpwsCommon` import, then swap the four liban imports for their `$` forms. Keeping the container import and qualifying through it is what the current code does, and it is exactly the pattern being abandoned. Spelling out fully qualified names at each use would be noisy in the generic field and method signatures. One thing to watch: the new imports bring in names like `ApiBase$ApiParcelable`, not `ApiParcelable`. So every short-name use has to become the `$` form too: the `extends` clause of `SavedState`, both sides of the `CREATOR` declaration, the `create` parameter, the `SavedState(ApiDataIO$ApiDataInput)` constructor and the `save(ApiDataIO$ApiDataOutput, int)` override. The static `CREATOR` lookup passed to `readOptImmutableList` also has to read `IpwsCommon$IpwsExceptionExclusionData.CREATOR`.

Once the `IpwsCommon` import is gone, any remaining dotted reference through `IpwsCommon` elsewhere in the file will fail to compile. So I still need to look through the body of `bindTrainRestrictionHolder`, the holder class and the parts of the file I am not touching. That includes, for example, any `IpwsCommon` helper or constant, and any other nested type from `ApiBase` or `ApiDataIO`. Callers of `setTrainRestrictions` and `bindTrainRestrictionHolder` pass lists and items of this type. They probably need the same renaming in their own imports, which seems to be happening project-wide anyway. `TrainRestrictionActivity` in particular deserves a check.

Behaviour must not move. The `@Override` on `create` and `save` keeps the compiler honest that the renamed parameter types still match the supertype signatures. The field order in `SavedState` stays fixed. The input constructor reads the optional list, then `readBoolean`, then `readInt`. `save` starts with `writeOpt(trainRestrictions, flags)` and then `write(showCaption)`, presumably followed by the nav type in the part of `save` I am not changing, though I should confirm that. The list remains optional and may come back as null, and the pending-task handling in `setTrainRestrictions` is not part of this change.

For verification, the first requirement is simply that the module compiles with no leftover dotted references. Beyond that, a test should round-trip a `SavedState` through its `save` and `CREATOR.create`. It should cover a non-empty restriction list, a null list (which must restore as null), and both values of `showCaption` with a distinct `bottomNavFuncType`. It should then assert all three fields come back unchanged.